Callers of XuVideoControlView that only care about playback progress, such as the full-screen thread video screen, must write a four-parameter listener and ignore most of its arguments. They want a simpler progress hook that hands over just the current position and the duration on each tick.

Today the view keeps one `progressListener`, a `PlaybackCallback`, and the only setter stores whatever listener it is given. `ThreadVideoFullActivity` passes a lambda with four parameters and names only the last one. I want an overload of `setOnProgressListener` that takes a `(position, duration)` lambda and adapts it into a `PlaybackCallback`, so callers never see the wider interface. I'm not replacing the existing setter, because other callers may still need the full callback.

The adapter ignores `onFullScreenChanged`. Progress ticks probably arrive through `onSizeChanged(i, i2)`. That name is unclear, so the argument order is the risky part. I'm treating `i2` as the position and `i` as the duration, and a test should check this order on a real tick. Setting this listener replaces any earlier `progressListener`. The two-parameter lambda should resolve to the new overload, but I still need to check that against the type the existing setter takes. Finally, I'll update the full-screen activity to use `{ _, duration -> }`.